The manual dialog should show the product details surface rather than the old manual dialog body, keeping the same arguments (orientation, model, bitmap, list and so on). Dismissing from inside the dialog must still close it. UI tests must be able to find and click text inside dialog windows.

Right now the dialog slot in TypefaceBaseImpl, composed through Y.f_2.b, renders manualdialog.ManualDialogContent and passes onDismiss to it directly. I want ProductDetailsSurface from app.ui.callbacks2 there instead. Importing it under the existing name ManualDialogContent as an alias keeps the call site and its argument order, and saves renaming everything around it. The new surface probably takes its dismiss callback in a different wrapper type, so I'll wrap it as Sa.a_2 { onDismiss() }. The name Sa.a_2 is unclear, so I should check that it only adapts the callback. The lambda captures onDismiss when it is built, so it calls the onDismiss it was built with.

The dialog draws in its own window, so the test helpers have to handle that. waitFor should draw every root from ComposeHarness.roots (which has to become package-visible), not just the activity's decor view. That way lazy lists inside the dialog actually lay out. The new surface probably nests clickable nodes, so click should pick the innermost clickable node that holds the text, not an outer container. A test should pin that the dialog's text appears and that tapping its dismiss control closes it.